When HelpMake is run with a data file that does not exist, it still opens the output class file for writing first. That truncates the existing generated class, here HelpCurrent.java, leaving a broken or empty file. A missing source should leave the previous output untouched, and HelpMake should exit with status 1.

Today makeClass opens the PrintWriter on classFileName first, and only then opens the FileReader on dataFileName. Constructing a FileWriter truncates the target right away, so if the input is missing, the old generated class is already wiped. Both catch blocks only print the IOException and carry on. Execution then reaches write2file with a null reader, or possibly a null writer, so the process fails in some uncontrolled way instead of stopping cleanly.

I'll swap the order so the reader is opened first, and call System.exit(1) in both catch blocks. A failed input then never touches the output, and a failed output open no longer runs on with a null writer. Exiting here is simpler than threading error returns through the static fields, and it gives the caller a definite non-zero status. The test should run HelpMake with a missing path, expect exit code 1, and check that HelpCurrent.java still starts with its earlier class header.